Colour swatch entries keep their colour string in a field called `label`, and frame thumbnails keep their image address in `title`. Readers reasonably take these for display text. The field names should say what the values hold, so adapters and the sticker tint code read correctly.

Today `ColorAdapter2` tints each swatch by passing `colors.get(position).label` to `Color.parseColor` inside a try block. That block logs any failure through `Logger.logError`, and the row keeps its previous filter. Nothing is wrong with that behaviour. The problem is that the data field is named `label`, which suggests display text, when it actually holds a colour string. The same misleading name is used in `ColorAdapter` and in the tint call in `StickerEditActivity`. Frame choices have the same issue: `title` carries the image URI handed to `ImageLoader`.

I'll rename the model fields to `color` and `imageUrl` and not add accessor wrappers alongside the old names, so that no stale name is left behind. Every reader of these fields has to change together, including the model classes, which I still need to check. The class comment also has to stop saying "label". Parsing, error handling and SRC_ATOP tinting stay as they are. A test should confirm that a valid colour string still tints the swatch and that an invalid one is still logged, not thrown, in this adapter.